The NFC reading flow has no tests for its failure paths. Two cases need to be pinned down. When the user taps the cancel button in the reading dialog, the session should be reported as aborted and the caller told it was cancelled. When the chip read fails, the read error should be reported, shown to the user, and then cancel the flow. Without these tests a regression in either path would go unnoticed.

The NFC tests already cover scanning the zone and the NFC-off path. Nothing exercises the two ways a read ends without a result. I want one test per path, each starting the usual way: start Iris with the phone listener, idle, feed a TD3 zone, and consume the first nfc.event.

In the cancel test I click cancelButton on the NFC overlay's dialog and idle 400. The next nfc.event should have state ABORTED, and phone.outcomes should be exactly ["cancel"]. In the chip-error test I set ioError on the current Phone.Chip and tap. The event should come back with state FAILED and session_id 11. The status text should be the iris_reading_failed_please_try_again string. Only after idling 3400 should outcomes become ["cancel"], so the error stays visible before the flow cancels.

Both tests depend on Phone helpers: Chip.current with an ioError flag, tap, and an outcomes list. These probably need a look, and may need adding alongside. I also still need to check that session id 11 really is the one the fake chip session uses.